The tick-box click handler for a reservation's item details keeps the index of the tapped row in an activity field called `unusedCounter`. The name is wrong: the field is read and written on every tick. It selects the item, its input, its label and its stored value. Anyone reading the handler or the activity is told the opposite of what the field does.

I want the field renamed so it says what it holds, in line with the matching field the mandatory-details handler uses. Tick-box behaviour must not change.

Today the listener parses the view's tag into `activity.unusedCounter`. It then uses that number as the index into the reservation's item details, `itemInputs`, `itemTexts` and `itemInputValues`.

For a CHECKBOX_TEXT item, the input's enabled flag is the tick state. Unticking disables the input and clears its text. The label then gets the Tc name for languages 1 and 2, and the En name for any other language. Other item types flip the stored value: "N" becomes "Y", and anything else becomes "N". A bad tag, a null list or an out-of-range index is caught and only logged.

So the field is the heart of the handler, and "unused" is simply wrong. The mandatory-details listener has the same problem with `unusedIndex`. I am renaming that one to `mandatoryCount`, so this one becomes `itemCount`, giving the two listeners a matching pattern.

The code suggests another option: turn the index into a local variable, since each click sets it before reading it. I am not doing that now. It is a shared activity field, and other code in the activity may still read it after a click. That needs a look before it could be made local.

A plain rename keeps behaviour identical and keeps the change small. Every use in this listener switches together. The declaration on the activity has to change too, along with any other place that reads or writes `unusedCounter`. The compiler will flag any I miss, but I will search for the old name anyway.

Nothing about the branching, the drawables, the language switch or the exception handling should move. The null check on `itemInputValues` and the "N"/"Y" rules stay as they are.

A test should pin down that behaviour is unchanged:
- A tag of "2" on a plain checkbox whose value is "N" turns that entry into "Y" and shows the applied tick.
- A value of "Y", or any other non-"N" value, turns into "N" and shows the blank tick.
- For CHECKBOX_TEXT, a disabled input becomes enabled. An enabled one becomes disabled with its text cleared.
- The label follows the current language.
- After a click the activity field holds the parsed tag.
- A non-numeric tag leaves every value untouched.